After a level is won, the win tune plays to its end. Confirming the dialog to go on to level 2 should then start that level's theme, but it does not. Music should move on to the new track, even when the previous one has already finished and closed itself.

When MidiPlayerThread.run starts, it looks at MusicManager.getPlayer(owner). If a player is there, it calls stop() and then close() on it, so two tracks never play at once. A player that reached its end and closed itself is still held as the current one. Calling stop() on a player in the CLOSED state is probably what throws, probably an IllegalStateException. That would abort the run before the next track is created, which fits the missing level-2 theme.

The fix is to skip the stop and close when the player's state is already Player.CLOSED, and to leave the rest of the setup as it is. I could instead catch the exception around the calls, but checking the state says what I mean and does not hide other failures. The test should wait until the win tune reaches CLOSED, go on to the next level, and assert that a different player starts.